In the web view fragment, and in the activity that hosts it, several local variables have names that either look like fields or say nothing about what they hold. Some locals carry the "m" prefix this codebase reserves for member fields, and others are called "b", "s" or "viewById". When someone reads the code, these names hide which values are per-call and what each one means. I want these locals given clear, conventional names. Behaviour must not change at all. The aim is code that is easier to read and review, with no functional change.

In WebViewFragment, several method-local variables are misleadingly or meaninglessly named. In onCreateView, the inflated root is held in a local called mContentView, which reads like a field but exists only within that method. In initView, the error-page button that triggers mWebview.reload() is called viewById, which describes how it was fetched rather than what it is. In setUpWebView, the client instance is a local named mWebViewClient, again styled as a field. In the chrome client, the booleans returned by onProgressChangedCallBack and ononReceivedTitleCallBack are both named b. In transformUrl, the rewritten URL is named s. The hosting WebViewActivity has the same issue: a local final ShareBean called mShareBean is read from the intent and captured by the share click listener.

The cause is only naming. The code works, but the "m" prefix is this project's signal for a member field. A reader seeing mContentView or mWebViewClient might search for a field declaration or assume the value outlives the call. Names like b and s force the reader to reread the call on the right-hand side to learn what the value means. I'm choosing names that state the role: contentView, reloadButton, webViewClient, handled, transformedUrl and shareBean. "handled" fits because a true return makes the code hide the progress bar, or return early for the title, meaning the callback has taken over. I considered promoting some of these to real fields to match their prefixes, but nothing needs them beyond their method, and fields would add state and lifetime concerns. Renaming the locals is the smaller, honest fix.

There are edge cases to check. None of the new names may shadow or collide with an existing member. webViewClient must not clash with mWebViewClientCallBack or any other field. contentView and reloadButton must not collide with anything in the enclosing scope. In the activity, shareBean is used inside an anonymous OnClickListener, so it must stay final for the capture to compile. I keep the modifier exactly as it is. In onProgressChanged and onReceivedTitle, only the variable name changes. The callback calls, the conditions and the early returns stay as they are. I leave the oddly named ononReceivedTitleCallBack method untouched, because renaming it would reach into the callback interface and its implementers, which is out of scope.

Nothing else has to change. These are all method locals, so no other file refers to them by name. The only companion edit is the parallel rename in WebViewActivity. The string literals passed to getArguments().getString("url") and getSerializableExtra("shareBean") stay exactly the same, so arguments and intents keep matching. The log line in transformUrl prints the same text with the renamed variable.

There is no behaviour to test beyond compilation, since the renames are purely lexical. A sensible check is that the project builds and that existing web view flows still work as before. Those flows are: loading a URL from arguments, tapping the error-page button to reload, progress and title callbacks short-circuiting when they return true, asset URL rewriting for plugins, and the share action opening with the ShareBean from the intent.